Several names in the world-selection menu misdescribe what they hold. The variable holding the camera's forward offset for the centre preview is called as if it were a left offset. Callback parameters are called "string" and "object" instead of saying what they are. This makes the slide and positioning code easy to misread. The names should describe their contents, with behaviour left unchanged.

In the world menu's preview placement, the value from menuManager.camera.getForward(3.2f) is stored in lineLeftPos. It is then subtracted from the camera position to place mazePreview1 in the centre slot. The comment right above says this is the forward offset, and the right-axis offset sits beside it in lineRightPos, so the "Left" name makes a reader expect a sideways step. I'll rename it lineForwardPos and update the one setPositionI call that reads it. The arithmetic, the 3.2 distance and the 3-unit right spacing stay exactly as they are.

The callbacks get the same treatment. onActionsAfter's first parameter becomes action, matching what MenuLevels already uses. onVRTouch's parameter becomes button, since it is a VRMazeButton compared against selectBallPlayButton. Java parameter names are not part of the override signature, so the interfaces and callers need no edits. I'm doing the same cleanup across the neighbouring menus and views: lastMazes becomes lastWorldId, the GameControllers parameter becomes controllers, and the constructor and setBaseDirection parameters get meaningful names. Because this is a pure rename, I mainly need to check that every use of each local was updated and nothing shadows a field. A test can't tell the names apart, so the useful check is that preview positions and menu transitions behave the same after a build.